When putJsonObject is given a non-zero number of days, the cached JSON expires far too early. A value of 2 is treated as 120 rather than two days, so entries leave the cache almost at once and get fetched again. The expiry should match the number of days passed in.

Right now putJsonObject stores with no expiry when days is 0. For any other value it calls cacheManager.put with days * 60 as the expiry, and the Javadoc even records that 2 gives 120. The expiry argument is probably seconds. If so, 60 per day means a "two day" entry lasts two minutes. That multiplier is the bug. It should be a full day's worth of seconds.

I'll use TimeUnit.DAYS.toSeconds(days) rather than a hand-written 86400 constant so the unit is plain to read. The result is a long, so I cast it back to int for the put signature. That only overflows at absurd day counts. I still need to confirm that put really takes seconds, and the TimeUnit import has to be present. The days == 0 branch and the swallowed exception stay as they are. I'll update the Javadoc to say 2 gives 172800 seconds. A test should check that 2 days reaches put as 172800 and that 0 still uses the no-expiry overload.